Two local variables in the composite class have names that make the code harder to read. In the scroll header that lists dates, the TextView holding each date is called `iv_textViewParam`, which looks like an image-view prefix and says nothing about its purpose. In the action panel builder, the FrameLayout that wraps a button and its icon is called `iconBottonPanel`, a misspelling of "Button". Please give both clear, correctly spelled names that say what they hold. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

The date header loop takes each `TableView.ScrollHeader` from `dates` and builds a TextView from `header.displayDate`. The selected index gets the "SCROLL_HDR_SELECTED_DATE" colour and a bold typeface, and every other date gets "SCROLL_HDR_OTHER_DATES". Each view is single-line, ellipsized in the middle, 16 dip, and its width is `displayWidth - (imgFloorPlanWidth + btnFilterWidth)`. It is then added to `imageViewHolder`. The variable for all of this is `iv_textViewParam`. The "iv_" prefix reads like an ImageView and "Param" suggests a method parameter, so the name misleads anyone scanning the loop. Since the view only ever shows a date, I'll call it `dateText`.

In the action panel code, one FrameLayout is created per action and used in three branches: an icon with no description, a description with no icon, and both. Depending on the branch it gets padding and holds `btn`, and sometimes `imgIcon`. It is then added to the field manager directly or nested inside `btnNdescPanel`. Its name, `iconBottonPanel`, has a typo, so searching for "Button" misses it. The fix is `iconButtonPanel`. I'm keeping the rest of the name because the panel really does hold the button and, in two branches, the icon.

I'm not touching anything else. I thought about also cleaning up `btnNdescPanel`, `tv`, and the magic action ids 12000549, -5 and -100 in the description-only branch. That would widen the change beyond what was asked and make it harder to review as a pure rename. The two padding calculations are also inconsistent: one branch calls `deviceInfo.getPxlFromDpi` and the others go through `Application.getTheApp().getDeviceInfo()` cast to `ADDInfo`. Unifying those could change behaviour if the two sources ever differ, so that stays out too.

The risks are mechanical. Every use of each local has to be renamed, or the file won't compile. That's actually the safety net: a stray old name can't silently survive. Both variables are locals inside their methods, so nothing outside needs to change. I do need to check that the new names don't shadow or clash with a field or another local in the same scope. `dateText` and `iconButtonPanel` are ordinary enough that I should search the file for existing declarations before settling on them. The comments around the date view talk about the text and padding generically and don't mention the old name, so they can stay as they are.

I have to be careful that the order of calls doesn't shift during the rename. For example, `setLines(1)` has to stay before `setMaxLines(1)` and `setSingleLine(true)`, and in the third branch the view has to be added to `btnNdescPanel` after `tv`. A plain identifier substitution keeps all of that intact.

No behaviour changes, so a test only needs to confirm things look the same as before. For the date header: the selected date is bold and uses the selected colour, the others use the other colour, and the width matches the display width minus the two icon widths. For each of the three action panel branches, the child order and padding should be unchanged. A successful compile plus a quick visual check of the date scroller and an action panel with each icon/description combination should be enough.